Several shared include layouts have been renamed or consolidated. The doctor search screen still binds its error include through the old something-went-wrong binding type, so it no longer lines up with the shared error layout the rest of the app now uses. The doctor search binding should expose and bind that include as the shared error layout's binding. This keeps the screen compiling and its error state consistent with other screens.

DoctorSearchBinding has a field somethingWentWrongLayout typed as SomethingWentWrongBinding. The constructor takes a parameter of that type. In bind, the code looks up the include, breaks to missingId if it is null, and then calls SomethingWentWrongBinding.bind on it. The include has been moved onto a shared error layout whose binding is ErrorLayoutBinding. The same kind of retyping is under way in the payment and checkout bindings, where points includes now use PointsBinding. So here I only change the type in three places: the field, the constructor parameter and the nested bind call. I keep the field name somethingWentWrongLayout so callers that read it don't have to change. Renaming it too would ripple into every fragment that touches it, and nothing requires that.

The null check and the break to missingId stay the same. Any caller that reaches into child views of somethingWentWrongLayout probably needs a look, because ErrorLayoutBinding may expose differently named views. A test should inflate the doctor search layout and confirm that bind succeeds. It should also confirm that somethingWentWrongLayout is an ErrorLayoutBinding whose root is the included view.